In Downloader, the variable holding the outgoing request is named getHttpResponse. The name is wrong twice over. It holds a request, not a response, and it is not always a GET, because image uploads swap in a POST. It should be renamed to describe what it actually holds, so that readers of the download path are not misled. Behaviour must not change.

Today the download method builds an HttpGet for the URL and stores it in getHttpResponse. If the URL contains CLIENT_IMG_UPLOAD=YES and HttpHelper.imagePath is set, it replaces that with an HttpPost whose body is the saved JPEG. It then adds each entry of app.pendingParams as a header and passes the object to client.execute. The real response goes into a separate variable, response. So the current name implies two things that are false: that the value is a response, and that it is always a GET. I'm renaming it to request. That is the plain term, and it matches the declared type HttpRequestBase. A name like httpGet would be wrong again for the upload branch.

This is purely a rename of a local variable. It covers the declaration, the reassignment in the POST branch, the header loop and the execute call. Nothing outside the method refers to it, so no callers change. The same kind of cleanup is happening in RequestHelper and RequestTask at the same time. No new test is needed. Existing download and avatar-upload behaviour should stay identical.